Several local variables in ManagementControl have cryptic names, such as mediales, lngis and lngisList. They make the media-sync check and the questionnaire-language collection harder to read and review. These variables should get descriptive names that say what they hold. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the loop over resultsList, the method calls mediaadapter.getNotSyncedMediaDatas(surveyName) and keeps the array in mediales. It returns true as soon as that array is non-null and non-empty. Further down, a HashSet called lngis gathers every language from each questionnaire fetched through qnnaireDAO.getQuestionnaire(qnnaireName, ""). It is copied into lngisList, sorted with Collections.sort, and returned as a String array. The names do not say what the values are. I'll call the media array unsyncedMedia, the set languages, and the sorted list sortedLanguages.

This is a pure rename of locals. The null check, the length > 0 condition, the early return, the set deduplication, the sort, and the toArray call all stay as they are. None of these variables leaves its method, so no callers are affected. The same kind of cleanup is happening elsewhere, for example foo to codingText, buffy to buffer, and fActory to factory. I'll keep to the same style. The existing tests should pass unchanged. If any are added, they should show that the sorted, deduplicated language array and the media-sync boolean come out the same.